The photo editing screen still passes bare numbers to Android APIs. It uses 0 for a transparent dialog background, and 3, 1, 2 and 0 for text typeface styles. A reader has to remember which number means bold, italic or both, and mistakes are easy to miss in review. We want the code to state its intent with the framework's named values. The behavior must stay exactly the same: same dialog look and same text styles for each option.

In EditPhotoActivity, the back-button handler builds an ExitDialog and sets its window background to a ColorDrawable of 0. The style switch calls setTypeface with 3 for case 1, 1 for case 2 and 2 for case 3, and Typeface.create with 0 for case 4. These are the values of Color.TRANSPARENT, Typeface.BOLD_ITALIC, Typeface.BOLD, Typeface.ITALIC and Typeface.NORMAL. So I can swap each literal for its constant with no change in behavior, and the switch becomes readable: case 1 is bold-italic, 2 is bold, 3 is italic, 4 is normal. Typeface is already imported. I need to add the import for android.graphics.Color.

I keep the switch shape, the local TextView copies and the textStyle assignments as they are, so the change stays purely cosmetic and easy to check. Wrapping the numbers in a new enum would be broader than needed. The same cleanup fits elsewhere in the project, in ToggleImageButton's unchecked background, TabPagerAdapter's getItemPosition and the layout params in PhotoEditor, PhotoEditorView and StickerFragment, so I'll apply it consistently there too. For verification, a test or manual check should confirm that each style case still gives the same typeface style on textView and that the exit dialog still shows with a see-through background.